The friends screen still imports notification actions, logging and string lookup from old standalone packages that the rest of the app is moving off. It needs to use the shared app-level equivalents so everything resolves against one set of utilities and keeps building.

Right now the friends fragment pulls NotificationAction from the bare push package and Logger from logging. It also uses ResourceHelper to fetch the "delete friends" label for the bottom menu in showItemMenu. Sibling screens are already moving to app.notification.NotificationAction, app.logging.Logger and app.common2.ResourceUtils. Leaving this fragment on the old imports would probably break the build once those packages go away, and it would mix two utility stacks.

The fix is to swap the three imports and change the single ResourceHelper.getString call to ResourceUtils.getString with the same string resource, so the menu text stays the same. Elsewhere the Logger API changes shape; warn takes a tag first. I still need to check any Logger calls in this fragment against the new signature. NotificationMessageBus already comes from app.push and stays as it is. A compile check plus a test that the menu shows the delete-friends label is enough.